The home-screen job tests do not act the way a user would. They press dialog buttons by firing the button's click handler directly, so a test still passes if something covers the button or the dialog never really shows it. They end activities by reaching into the test driver's private state with reflection, which breaks as soon as the driver changes. Coverage also has gaps. The sub-menu test stops once its items appear and never opens one. The logout test only tries confirming, never cancelling. The tests should drive the screens through what a user can actually reach.

Right now HomeJobsTest has its own private destroy helper. It uses reflection to read AppDriver's `controllers` field, finds the ActivityController whose activity is the one passed in, and runs pause, stop and destroy on it. The test uses it after the exit confirmation so that HomeActivity is really torn down and its realtime channels close. The dialog buttons, `bt_confirm` on the BottomSheetFragmentChoiceDialog and `bt_positive` on the logout dialog, are looked up with `findViewById<View>` and fired with `performClick`. That proves the listener works. It does not prove that a touch at that spot reaches the button, which is what a user depends on.

AppDriver is being reworked in the same pass. It now has a public `destroy(Activity)` built on its own controllers, and `back()` uses it, so I can delete the reflective helper and call `d.destroy(home)`. The driver's `tap` already checks that the view under the touch point encloses the target, or is enclosed by it, and fails with a message naming whatever took the tap. That check is exactly what `performClick` skips, so every dialog button press moves to `d.tap(...)`. I pass the found views straight in and let type inference pick the view type. Once these helpers go through the driver, the imports of `android.view.View` and `ActivityController` have no users and should go. I could make `controllers` internal and keep the reflection out of the test some other way, but then each test would own lifecycle details the driver should own.

The sub-menu test waits until "About" and "Speakers" appear in `d.screen()` and then asserts `sub.isShown`. A whole-screen text search can match labels that belong to something else, for example the tab bar or the fragment underneath. So I scope the wait to `texts(sub)`, the sub-menu's own view tree. Then I make it do something real: click "Speakers" inside the sub-menu with `d.clickIn(sub, "Speakers")`, probably an existing driver helper that finds text within a given root, and wait until the fragment tagged `Tabs.PORTAL_WIDGET_EMBED.name` is a PWAFragment. That pins down that an entry opens its page, not just that the list renders. The `isShown` assertion becomes redundant, because a click through the real touch path can't succeed on a view that isn't shown.

The logout test only confirms. I want it to first press `bt_negative`, then assert that the latest dialog is no longer showing and that the `user` table still has exactly one row. After that it presses `btnLogout` again and confirms with `bt_positive`. Two details matter here. `ShadowDialog.getLatestDialog()` must return the new dialog on the second press, not the dismissed one, so I fetch it again after the second click instead of keeping a reference. And the cancel check has to happen before the confirm, or the user count would already be zero.

For the exit test I only swap the `performClick` on `bt_confirm` for a tap. The following assertion stays as it is: `home.isFinishing`. If the sheet's button were hidden behind something, the tap check would now fail with a clear message instead of passing quietly.

Afterwards the tests should pin down that each confirmation button can be hit where it is drawn, that cancelling logout keeps the stored user and closes the dialog, that a sub-menu entry opens its page, and that closing an activity goes only through the driver's public lifecycle methods.